The invite screen's scan handling reaches into InviteHelper internals. For request 1 it builds InviteHelper's nested ScanResultCondition itself and registers it with ConditionalMonitor. For request 0 it calls handleScanResult. The screen should just pass scan results to InviteHelper and let InviteHelper decide whether to act now or wait. Scanning behaviour should not change.

In onActivityResult, when resultCode is -1, request 0 calls iHelper.handleScanResult(data, this) and finishes. Request 1 wraps the intent in new ScanResultCondition(iHelper, data), passes it to ConditionalMonitor.startWatching, and then finishes. So the activity has to know about the deferred-handling mechanism and about InviteHelper's nested condition type. That is the coupling I want to remove. InviteHelper now exposes handleContactBarcodeResult for the immediate path and handleBarcodeResult for the path that may wait on a condition. I route request 0 and request 1 to those two methods respectively, and I drop the ScanResultCondition import.

I keep the request-code split and the finish() calls exactly as they are, since both paths still close the screen. I also update the comment so it no longer names ScanResultCondition. ConditionalMonitor may no longer be used in this file, and its import probably needs a look. A test should check three things. Request 0 with RESULT_OK goes to the immediate handler. Request 1 goes to handleBarcodeResult, which still defers when its condition is not met. Any other result code does nothing and does not finish.